The application class has no summary at the top, so readers cannot see what it is responsible for: preferences, the shared HTTP client, per-server library clients and picture caches, and the cache-maintenance schedule. Its map of lazily made library clients is also public, so any class can reach into it. Document the class and keep that map internal.

Today ReaderApplication holds three lazily built holders, all created through K1.w_2.L. httpClient wraps one OkHttpClient that every server's clients share. libraryClients maps a server to a lazily made LibraryClient, and diskCaches maps a server to a PictureDiskCache. All three are public final fields. The final modifier stops reassignment but not reach: any class can take the holder and look up or build library clients directly, which spreads knowledge of how clients are made per server. I add a one-line header naming the class's duties, matching the headers on its sibling classes, and make libraryClients private.

I leave httpClient and diskCaches public for now and do not widen the change. Before building, I still need to check every reference to libraryClients outside this class. Any that exist will stop compiling and need an accessor on the application. ReaderProvider(this, 1) only receives the application, so it is probably unaffected, but that also needs a look. No behaviour should change. A test should confirm that a second request for the same server returns the same LibraryClient.